When the system recreates WuZheng01Fragment, for example after process death or a configuration change, it loses the flag and customer ID it was created with. It ends up with an empty flag and a null customer. The fragment should keep these values across recreation so it keeps showing the right customer's data.

Today getInstance builds the fragment and assigns flag and customerid straight to instance fields. The doc comment on the factory admits the weakness. When the framework restores a fragment, it calls the no-arg constructor, and only the arguments Bundle survives, so the restored fragment sees flag as "" and customerid as null. Whatever later code uses these fields then probably works against the wrong data or none.

The standard fix is to put both values into an arguments Bundle in getInstance and read them back in onCreate, which runs for both fresh and restored instances. I keep the direct field assignment too, so anything that reads the fields before onCreate still works. One edge case: if flag was passed as null, getString returns null, not the old "" default. The same happens when the arguments hold no "flag" key. Code that calls equals on flag still needs a look. A test should recreate the fragment (for example through FragmentScenario.recreate) and check that both values survive.